Test helpers that wait on the app's background work are duplicated and inconsistent across the Robolectric suites. Each test class runs the main looper and polls in its own way, with different limits and different failures when time runs out. Calling bridge methods on a separate thread, as the WebView does, is also copied into several classes. Tests need one shared way to wait and one way to call off the main thread. Separately, the dynamic-shortcut test accepts whatever shortcut comes first instead of the one labelled "Stock".

At present ShortcutJobsTest has its own generic await that takes a Supplier. It polls for up to 9000 ms and returns the first value that is neither null nor FALSE, and otherwise throws a bare AssertionError. UploadJobsTest has a BooleanSupplier variant that runs up to 500 iterations, and LinkJobsTest has an inline loop. I am adding a static await(BooleanSupplier) to BridgeTestBase that runs the main looper between checks, parks 10 ms each round, and fails with "timed out" after 9 s. Once that exists, the generic version in ShortcutJobsTest would clash with it by name, so I am removing it rather than overloading.

Because the shared await returns nothing, I am writing a stock helper. It takes a supplier of a shortcut list, waits until some entry has the short label "Stock", and then returns that entry. It reads the list twice, but shortcuts only get added, so the second read should still find the entry. pinned() uses this helper. The dynamic-shortcut test uses it as well, which also fixes that test: today it accepts whichever shortcut comes back first, even if it is not the Stock one.

For the threading side, callOnBridgeThread in the base class replaces the hand-rolled FutureTask and Thread code in the device, intent and web-session tests. Exceptions from the bridge method now surface as an AssertionError, where the intent test used to swallow them silently.